The helpers that map a TurnType to its text string, icon drawable and map marker drawable are exposed as extension properties, but callers elsewhere, such as the trip detail map, use a function-call style (getMarkerResource with the turn type). The mapping should be callable as getTextResource(), getIconResource() and getMarkerResource() on a TurnType, so that every caller uses one consistent form and the code compiles cleanly.

Right now this file defines three extension properties on TurnType: textResource, iconResource and markerResource. Each one is a `when` over the turn variants that returns an R.string or R.drawable id. There is no logic problem in the mappings themselves. The trouble is the call shape. TripDetailMapFragment resolves a Landmark.Turn's marker by calling getMarkerResource(it.turnType), which does not match a Kotlin extension property. Other callers probably use a mix of styles too.

I'd rather turn the three properties into extension functions named getTextResource, getIconResource and getMarkerResource than add a separate top-level function that takes a TurnType. A second helper would duplicate the `when` tables and let them drift apart. Using a function also makes it clear that this is a lookup, not state. The `when` bodies stay exactly as they are, so every turn maps to the same resource as before. Because the `when` is used as an expression, it still has to cover every TurnType variant.

At the fragment's call site I'll use it.turnType.getMarkerResource(). I still need to search the rest of the project for any use of .textResource, .iconResource or .markerResource, since those stop compiling, and update each one. A small test could check that each TurnType returns the expected string and drawable ids, for example that TURN_SHARP_RIGHT gives turn_right_sharp_icon.